The listener broadcast loops in the playback service code store the result of beginBroadcast in variables with unclear names such as i1 and beginBroadcast. This makes the loops harder to read, and a reader can confuse the variable with the method or with the loop index. The variable should clearly say it holds the number of registered listeners. The naming should be the same everywhere this pattern appears, with no change in behavior.

In PlayServiceStub, seekTo and the play-mode cycling method both call beginBroadcast on PlayService.getListeners(service) and keep the result in i1. They return early when it is zero and otherwise loop i from 0 up to it, calling getBroadcastItem(i). In the play-mode method, the early return still hands back the current play mode. PlayerEventListener.onTimelineChanged and ProgressTicker.run use the same i1 name. PositionTicker uses beginBroadcast, which shadows the method name. The value is simply how many callbacks are in the broadcast, so I'm renaming it to count in every one of these places.

This is a pure rename. The zero checks, the loop bounds, the RemoteException handling and ProgressTicker's repost-and-return path with no listeners all stay as they are. I also considered pulling the loop into a shared helper, since the pattern repeats, but the sites do not all call the same callback or handle an empty list the same way. That would be a larger change than the readability fix this needs. No new tests are required. At most, existing behavior checks can confirm that each callback still fires once per registered listener and that the empty-listener paths return as before.